The start-up tests only check that a signed-in user reaches a populated home screen. Nothing checks what happens when an ad-free status with a future expiry is already stored on the device, or when the phone's clock is set by hand. I want a test showing that the home page treats such a user as ad-free, asks them to turn automatic time back on, and opens the system date settings when they agree. That way a regression in either behaviour gets caught.

The existing tests in StartTest build the app through Robolectric, reach the home page through startSignedIn, and check things like the RecyclerViews grid having 12 items. None of them put anything into the user's local profile first, and none change system settings. So the path where HomePage reads a stored status and reacts to the time settings has no coverage. From the fields the test needs, HomePage probably exposes adsStatus and alertDialog for this.

I'll write one Robolectric test. Before the activity starts, it seeds UserZoneDatabase under "MyUserProfile" with "AdsFree" and an expiry far in the future, "2099/01/01/00/00/00/+0530". It also sets Settings.Global "auto_time" to 0. The setup has to happen before startSignedIn, because the home page probably reads both values while it is being created. I'm using a real database insert and a real settings write rather than mocks, so the test goes through the same reads the app uses. The far-future date keeps the result independent of the day the test runs.

The test should confirm three things. First, adsStatus equals "AdsFree". Second, alertDialog is showing. Third, after clicking the BUTTON_POSITIVE button and idling the main looper, the next started activity has the action "android.settings.DATE_SETTINGS". The looper idle is needed because the click may post its work to the main looper rather than run it at once. This needs new imports for DialogInterface, Settings, ArrayList, Arrays and UserZoneDatabase, and no production code changes.